Login can leave the user stuck on a spinning loading dialog. If the server answers with an HTTP error, or with a code the screen does not expect, nothing happens and no message is shown. Every reply should close the dialog and tell the user something.

Right now the login callback switches on the code inside the response body. The success branch and code 406 are both handled: each dismisses `loadingDialog`, and the 406 branch shows the server's message through `AlertDialogs.showNoticeOnUiThread`. Any other body code falls through the switch without doing anything. The outer check, probably `response.body() != null`, has no else, so an HTTP error with no body is ignored too. Either way the dialog never goes away. The success branch has a separate problem: it calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NEW_TASK`. I'll use `addFlags` for the second call so both flags are kept.

For unknown codes, I'll let `default` share the 406 branch instead of writing a new one. The server's message is the most useful thing to show, although `getMessage()` may be null for unexpected codes. For a missing body, I'll add an else that dismisses the dialog and shows "Server error " plus `response.code()`. The register screen has the same gap and probably wants the same treatment. Tests should cover three cases. An HTTP 500 should dismiss the dialog and show "Server error 500". An unknown body code should show its message. A successful login should start the dashboard with both flags set.